In the countdown timer in UiBuilderHelper, several local names and a constructor parameter are misleading. The constructor takes a parameter named like a field (mContext). The values captured for the UI-thread update are called upDataTime and backgroundColor1, which look like typos or copies. Rename them so the code reads clearly for the next person. The timer's behaviour must not change.

In EnhancedCountDownTimer the constructor's last parameter is called mContext. That is the field-prefix style, yet it is a plain argument that gets assigned to this.context, so it reads as if a field were being copied. I rename it to context and keep the this.context assignment, which stays unambiguous. In the tick logic, upDateTime and backgroundColor are copied into final locals so the anonymous Runnable can capture them. Those copies are named upDataTime and backgroundColor1. The first is one letter off from its source, and the second is just a numbered duplicate. I rename them timeText and newBackground, which says what each holds: the text for the expiration view, and the colour to apply through updateBackground.

This is a pure rename. The early return when there is no text and the colour is -1 stays as it is, and so do the null check on expiration and the -1 check before updateBackground. The early-return check still compares the original backgroundColor, which equals the copy, so I leave it alone. I could drop the final copies if backgroundColor and upDateTime were effectively final, but they are reassigned above, so the copies have to stay. Because no logic changes, no new test is needed. The existing behaviour, setting the expiration text and the background on the UI thread, should stay unchanged.